The bid price adapter extends a class named g_2 from package f.e.a.a.a and overrides a method called a. The names are unclear and do not say what the code does. It should sit on the recycler adapter library's readable base class and binding method, like the home sections, so it is easier to read and keep up.

Today BidPriceAdapter extends g_2<BidRecord, BaseViewHolder> and overrides a(BaseViewHolder, BidRecord) to bind one row. That row gets the formatted price, an own-bid suffix and a position-dependent style. The view holder is already com.chad.library's BaseViewHolder. The home sections, BannerSection, BigBannerSection and GridSectionBase, are moving to BaseQuickAdapter, BaseItemProvider, convert, getItem and setOnItemClickListener. This adapter should match them, so every adapter uses the same base type and the same override names.

The base class becomes BaseQuickAdapter<BidRecord, BaseViewHolder>, and a becomes convert with the same parameters. The constructor still passes layoutResId to super, and the body stays as it is. I only change names, so the output should be unchanged. Still, @Override has to resolve against the new base, or the class would not compile. I need to check callers that set data or listeners on this adapter through old short names. They must now use the library's names, and I'll update them with the rest of the project. A test should bind a BidRecord and check that the price text, the suffix and the row-position styling come out as before.